In the download module chooser dialog, ticking or unticking the "Other" module checkbox does not update the displayed download size, unlike the other module checkboxes. The total should recalculate whenever any module is toggled so users see an accurate size before downloading.

Each module checkbox in the dialog (B2, TOUR, ECON, the external dictionary and others) gets a click listener that calls countDownloadSize, wrapped in a try/catch that reports failures through MyUtil.msgError. moduleOtherCheckBox has no such listener, so toggling it leaves the shown size stale until another checkbox is clicked. The word-list box is a separate case: it is never toggled, so it needs no listener.

The fix is to give moduleOtherCheckBox the same listener as its neighbours, including the same error handling, and put it in the same block. I could refactor to one shared listener, but matching the existing pattern keeps the change small and consistent. I should still check that countDownloadSize actually counts the Other module's size, because otherwise the listener does nothing visible. A test should toggle the Other checkbox and assert that the displayed size changes by that module's size, both when it is checked and when it is unchecked.